On the speaking-language screen, tapping a language sets the text-to-speech locale and shows a true/false toast, but nothing is ever spoken. After searching, the tapped row may also resolve to the wrong language. Picking a language should speak in that language.

In the row-click handler, the activity already receives the tapped `model`, but it builds the locale from `mDataList.get(position)`. When the search filter has narrowed the list, `position` probably indexes the filtered adapter rather than `mDataList`, so the language code, language name and country code can come from a different entry. Reading all three from `model` ties them to the row the user actually tapped. I keep the `new Locale(countryCode, locale)` construction as it is, so "en" and "US" still give en_US.

Further down, the code calls `TextToSpeechHelper.getInstance().setLocale(locale, true, false)` and only toasts whether the result is at least 0. I also need to call `speakData(text)` on the same helper, so the chosen voice is actually heard. I still need to check how the helper handles speaking when the engine is not yet initialised or has rejected the locale. A Robolectric test should mark French (France) as available, tap "French" on this screen, and assert that the text-to-speech engine speaks.